The notification service is hard to read and maintain: it reads the incoming notification and builds the shown one through calls like c(), d(), a() and b(), whose meaning is unclear and which probably don't match the public Firebase messaging and support-library APIs. The refresh of an already-open chat also calls a chat-screen method that needs checking. Please make the service use the real, named APIs while keeping its behaviour: same tag-based id, click action, title, body, auto-cancel, colour, sound and tap target, and the same replace-by-tag posting.

Right now onMessageReceived reads the tag and click action from message.getNotification() through c() and d(). The posting code does the same with the notification: title via a(), body via b(), tag via c(). It builds NotificationCompat.Builder with a chain of a(), b() and c() whose arguments only hint at what they do: an icon resource, a CharSequence, a boolean, a colour, a PendingIntent. It finishes with mBuilder.b(). From the arguments the intent is clear: small icon, content title, content text, auto-cancel, colour, sound, content intent, then build. So I'll use getTag, getClickAction, getTitle and getBody on the notification, and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent and build on the builder. The setSound call stays as it is.

The open-chat branch passes the parsed message id to chatScreen.onNewMessage. The method that reloads a chat by id is probably loadChatById, and I'll call that, but I still need to check what the chat screen offers and that the call reloads rather than appends. The early return stays, so a chat that is already showing still gets no notification. Whether other callers of setChatScreen or similar hooks need the same rename needs a look across the project.

Nothing about order changes. cancel runs before notify with the same tag and id, so a newer message replaces the old one under that key. The id still comes from parseNotificationId(tag), where a tag that is empty or has no digits gives 0. A test should send a message tagged "chat_42" with a title and body. It should check that one notification is posted under that tag with id 42, the right title and text, and the auto-cancel flag. A second case should check that a message for the open chat goes to the chat screen and posts nothing.